When the search results screen is recreated, for example after the device is rotated, its tabs can show up twice, because the restored tab fragments pile up alongside the newly built ones. After recreation the screen should hold each tab exactly once, and those tabs should work.

Today SearchResultActivity passes savedInstanceState straight to super.onCreate, so the fragment manager restores the tab fragments it saved. initView then builds the tabs again. The restored fragments were given their views by the activity, and the fragment manager cannot restore that. So the result is duplicate fragment instances of the same class, and the restored ones are probably broken. Instead of tracking down and reattaching restored fragments by tag, I will not restore them at all. I pass null to super.onCreate and let initView rebuild everything, with a comment explaining why. The cost is that any other state restored through super is also dropped, which still needs a look.

The test builds the activity from a keyword search and waits for it to load. It clears the search input so the screen state differs, then recreates the activity and idles the main looper. It then asserts that the count of fragments in the support fragment manager equals the count of distinct fragment classes, which means no tab appears twice.